The scene manager's method for registering views, its fields for the soft-key and fire targets, and the label's setup method are being renamed across the UI screens. The results screen still uses the old names, so it should move to the new ones and keep compiling. What the screen shows, in what order, and which button each key triggers must stay the same.

Right now the `ResultScreen` constructor calls `label.init()`. Then `show()` passes the background, label, left button and right button to `sceneManager.add` in that order. It points `fireTarget` and `leftSoftTarget` at the left button and `rightSoftTarget` at the right button. The same members are being renamed in the menu, options, HUD, loading and play screens. So this file has to follow, or it probably stops building once the old names go away. The label call becomes `createBackground()`, and `add` becomes `addView`. The three targets map to `selected`, `hovered` and `dragged`, the same way the sibling screens map them. Those names read oddly for key targets. Still, I keep the mapping exactly as the other screens use it rather than inventing my own, so the sceneManager is fed the same way everywhere.

Nothing else changes. The constructor still builds the same views, and the left button's press command is still 24. The order of view registration matters for drawing, so it stays the same. This screen sets only these three targets, not any directional ones, and I add none. A test should pin down that `show()` registers the four views in their current order. It should also check that the fire and left soft targets are the left button and the right soft target is the right button.